The shared user-module test kit reads a started screen only at the moment it is called. When an activity opens its next screen only after a background request returns, tests fail or have to wait by hand. Tests also cannot get at the view an activity set as its content. The kit should wait for the next started screen and should expose the activity's root content view, so tests of asynchronous flows stay simple.

Right now `started` calls `getNextStartedActivity` once and compares the class name. If nothing has been started yet, the comparison is against null and fails. Many screens, such as login or register, probably start the next activity only after a StubHost-answered network call completes. At the moment of the check the intent may not have been queued yet. Tests then either race or need their own waits. StubHost already offers `waitFor` with a condition, so I call it before reading the intent. The check uses `peekNextStartedActivity`, which does not consume the intent, and `getNextStartedActivity` then takes it as before. Once the wait has passed, `next` cannot be null, so I drop the null branch from the assertion. I also update the javadoc to say the method waits for the next start.

I also need a way to get the view passed to `setContentView`, for tests that inspect the layout root. `android.R.id.content` is a ViewGroup, and its first child is that view, so I add a small `contentOf` helper. Tests in the moved and new test classes should use `started` after asynchronous actions and should rely on it waiting rather than on ordering luck.